Screens show raw translation keys such as "loyalty.cant.join.while.ongoing" or "close.button" until translations are loaded from somewhere. A freshly created translation repository is empty, so users see keys instead of words. The app should start with its own shipped English texts, so every dialog reads properly even before or without any update.

Today TranslationRepository starts with an empty Translations, and Translations.text falls back to returning the key itself. Any screen built against a new repository therefore renders keys. The tests accept this: the loyalty dialog test in ActionDispatcherTest injects a map with one English string and expects the other case to show the bare key. The document dialog test in PaymentTextsTest does the same. I want the repository to start from texts that ship with the app. I will load them lazily from a translations.properties resource through java.util.Properties. That way the texts live in a plain file that translators can edit, not in a Kotlin map. Loading once and caching means that repeated repository instances cost nothing. A missing resource should fail loudly. A key that is absent from the file still falls back to itself.

The properties file needs entries for the loyalty and document keys that these tests cover. The tests then stop seeding translations and assert the real shipped sentences. Loyalty should read "You cannot join another level while you have an active reward." and "...while your current level is ongoing." The document dialog should show "Document required", "Close" and "Add document". PaymentTextsTest no longer needs its Translations import.